In the assimilation fragment, the skip button is held in a local variable named `optional`. That name says nothing about what the view is and makes the code harder to read. The variable should be named after what it holds, the skip button, so later maintainers can follow the setup at a glance.

In the view setup of AbstractAssimilationFragment, I look up the skip layout by `R.id.levelup_registration_skip`. I then find `android.R.id.button2` inside it and store that view in a local called `optional`. The layout is shown or hidden according to `allowSkip`, and `optional` gets a `ButtonClickListener`. The comments already call it the skip button, but the variable name suggests something vague, as if it were an optional field. Renaming the local to `skipButton` makes the name match the comments and what the view is for. I'm choosing a rename over restructuring, such as putting the lookup and listener inline, because that keeps behaviour the same.

The variable is only used within this block, so no other references need to change. The same kind of naming cleanup applies in ClaimSuccessFragment, where the cryptic `ssd` becomes `sharingFragment`. Behaviour stays the same, so no new test is needed. The existing checks that the skip layout's visibility follows `allowSkip` and that the button click is handled should still pass.